The generated view-binding classes, including the pay-bill card binding, look up child views through an unclear helper, `ec.e_2.a`, rather than the standard AndroidX view-binding lookup. This makes the bindings hard to read and maintain, and leaves them depending on something nobody recognizes. All bindings should use the standard lookup. Inflation behavior must stay the same.

Right now PayBillCardBinding.bind finds btnPayBill, guideline13, tvTotalBill and tvTotalBillValue by calling `ec.e_2.a(rootView, id)` and casting the result. Any null breaks out of the `missingId` block, so a missing view still fails the bind. The guideline and tvTotalBill are required even though they are not kept. The helper's name says nothing, and the same pattern repeats in DeviceBillItemBinding, CalibrationAlmostDoneBinding, FragmentSwitchConfigurationStepBinding and others. The clear fix is to call `ViewBindings.findChildViewById`, the standard AndroidX method for this lookup, at every site.

I'll keep the casts, the order of the checks and the `missingId` control flow exactly as they are. That way the required-but-unused views still abort binding when absent. This file uses the fully qualified name, so I need to check whether its imports need `androidx.viewbinding.ViewBindings`. I also need to confirm the viewbinding library is a dependency. After that, `ec.e_2` probably has no callers left, but that still needs a look. A test should check two things: inflating the layout populates the kept fields, and removing a required id such as guideline13 still throws.